The post presenter and the phone-verification code look up their toast strings through a separate holder class, CropResourceIds, instead of the app's own generated resource class. This indirection has to be maintained by hand, and it can drift from the real resources. The same messages, "no network" and "starting post", should come straight from the app's resources, with the network checks and the upload flow behaving exactly as they do now.

Right now PostPresenter shows its toasts with ids from CropResourceIds.StringIds. There are three no-network checks: two use getContext(), and startUpload uses AppContext.getContext(). startUpload also shows a starting_post toast before it calls PostNotifier. Each no-network check toasts and then returns, so the early exits only depend on having the right string id. I'll import com.video.yoha.R and swap each reference for R.string.no_network or R.string.starting_post. The holder class is just a second way to name the same resource, and keeping both means every new string has to be added twice. I'm not going to add a wrapper or a helper, because the plain R references are what the rest of the code expects.

This can't be done in PostPresenter alone. SendCodePresenter, PhoneLoginPresenter, VerifyCodeDialog and PhoneInputDialog use CropResourceIds the same way, for strings, styles, layouts, view ids and the areas array, so they move to R in the same pass. After that I still need to check whether anything else uses CropResourceIds, and whether each referenced name (compat_share_dialog_style, sms_verify_dialog, language_spinner and the rest) really exists in R. A missing name fails at compile time, so the build itself is the main check. A test should make sure that with no network, startUpload toasts no_network and returns before calling PostNotifier, and that with a connection it toasts starting_post first.